The context menu handler for the Write document view keeps its last menu position in a point type from the `awt` package, which has cryptic single-letter names: the class `e`, the setter `a(...)` and the fields `a` and `b`. A reader cannot tell which value is x and which is y without looking elsewhere. The same kind of naming shows up across drawing, slideshow and handle-tracking code. The handler should use the standard, self-describing point type instead, so the code reads plainly and works the same as it does now.

Today `WriteContextMenuHandler` holds `oldLocation` as an `e` from `awt`. After a menu shows successfully at (posX, posY), it records the arrow position and calls `oldLocation.a(posX, posY)`. The centred variant does the same with centerX and centerY, but it records the location whether or not show succeeds. When the menu is rebuilt for a new type, it reads `oldLocation.a` and `oldLocation.b` back as the x and y to pass to `show`. The behaviour is fine. The problem is the names: nothing in `e`, `a` or `b` says "point", "x" or "y".

The other files moving with this one swap these types for their `java.awt` equivalents, such as `Color`, `Dimension`, `Rectangle`, `AffineTransform` and `Point2D`. I'll follow the same approach here. I'll import `java.awt.Point`, declare `oldLocation` as a `Point` built with its no-argument constructor, store with `setLocation(int, int)` and read back `x` and `y`. I could hold two plain ints instead, but that would break from the pattern the rest of the work uses, so I'll stay with `Point`. `Point.setLocation` has an `(int, int)` overload. Assuming posX, posY and the centre values are ints, nothing is coerced through the double overload. I still need to check that `e()` starts at the origin like `Point()` does, because a rebuild before any show would otherwise move.

The order has to hold: the first stored value must come back as `x` and the second as `y`. That is probably right given how `a` and `b` pair up elsewhere, but it's the one thing worth checking. A test should show a menu at a point, then rebuild it for another type, and assert that the rebuilt menu appears at the same coordinates with the same arrow position. It should also cover the centred path, where the centre of the document bounds must be stored.